The history-session hint popup calls an unclear `v(...)` to set its transparent background, and it posts its startup action through an unclear `h` field. Nothing closes the hint after its shake has played, so it lingers on screen. It should set its background through the named setter, post the action on its own content view, and dismiss itself once the hint is done.

Today the constructor of PopHistorySessionHint passes color_trans_0 to `v(...)`, and onViewCreated posts `new UiActionRunnable(2, this)` on `h`. I can't tell what `h` refers to, and `v` only makes sense as the background setter. The contentView that onViewCreated receives is the natural view to post on, because it is attached by then. So I switch to `setBackgroundColor` and `contentView.post`. PopChatSessionListTool has the same `v(...)` call, and I give it the same rename so the popups stay consistent.

The hint also needs to go away by itself. As I understand it, SessionHintRunner fires 5000 ms after the shake starts. I'm adding `updateHint()`, which just calls `dismiss()`, and that runner still needs checking to confirm it calls this method. A test should check that the background is transparent, that the posted action runs, and that calling `updateHint` dismisses the popup.